The wallet screen's rows (充值, 提现, 资金明细, 提现记录, 银行卡, 支付设置) need to reliably open their matching screens: recharge, withdraw selection, money detail, withdraw record, my bank cards and pay settings. The recharge screen's "copy account" action should put the payee account on the clipboard, whatever the screen happens to display. Both behaviours should be checked by tests so regressions are caught.

The wallet test class has no test for where each wallet row leads, so a miswired click handler would go unnoticed. I mean to stub /api/wallet/init on the StandIn server with a plausible payload (isPwd '0', isCard '1', usableAmount '4200.00'). Then I open the wallet, tap each row by its visible label and check the class name of the next started activity against the expected screen. The rows and the screens are held in two parallel arrays, which keeps one loop in step with both. Stubbing the init endpoint matters because row visibility or behaviour probably depends on isCard and isPwd. The stub has to be undone in a finally block with reseed("/api/wallet/init") so later tests still see the default data.

The recharge test currently compares the clipboard with the text of tv_account. That only proves the clipboard matches whatever the view shows, which may be masked or formatted. The copy should carry the real payee account, so the assertion should compare against the payee_account string resource. That resource probably has to be added, and RechargeActivity has to copy from it rather than from the view's text.